Podcast episode cards show the wrong status badge. Completed episodes get no completed badge, while episodes that are neither completed nor in progress are marked as completed. Completed episodes should show the completed status, and untouched episodes should show no badge.

In PodcastEpisodeCard, the status is picked by a when block that checks conditions in order. First comes uiModel.hasBeenCompleted, then uiModel.isPlayable together with the model's own showRemainingDuration, which yields InProgress with the percentage and the formatted remaining time, and then a fallback. The two outer branches are swapped. A completed episode maps to NoTeaserBadge, and the fallback maps to CompletedStatus. So every fresh or unplayable episode claims to be finished, and finished ones show nothing. I'm keeping the order, because checking completion first is what stops a completed episode from showing progress. I'm only swapping the two results and fixing the comment so it says the fallback is NoTeaserBadge.

The InProgress branch stays the same. Note that it reads uiModel.showRemainingDuration, not the composable parameter of the same name, and that stays as it is. A test should pin four cases. A completed episode gets CompletedStatus, even when it is playable with remaining duration. A playable episode with remaining duration gets InProgress with the right values. A playable episode without that flag gets NoTeaserBadge. An unplayable, uncompleted episode also gets NoTeaserBadge.